The business settings loaded from the database are stored in DocumentRecord, whose fields have generic names that do not match the data. The loader even carries a comment warning that, for example, the title holds the description and the closed flag holds print-customer-address. Anyone reading or using a business row has to know that hidden mapping, which makes mistakes easy. The record's fields and accessors should be named for what they hold: company name, address lines, websites, Facebook entries, price type ids and the POS print options. Stored values and getter behaviour must not change.

DocumentRecord is a plain holder. It has a serial, three longs described as time fields, a run of Strings, two ints, seven booleans and a clientId. String getters turn null into an empty string. Numeric and boolean getters return the stored value. In PosDatabase the business query fills one of these by column position, and the names never match. setTitle gets column 2, the description. setCode gets the company name. Label, reference, memo and note get the four address lines. Source, target and owner get the websites. Status, category and kind get the Facebook entries. setStartTime, setEndTime and setDuration get columns 20, 21 and 23, which are price type ids. The booleans are shuffled the same way: setClosed receives businessPrintCaddressOnPos and setPrinted receives businessIsDeleted. The loader has to carry a comment just to warn about this.

The cause is that a generic record was reused for business rows. The structure is correct, but the naming makes every reader translate names in their head. The class javadoc also claims things that are misleading for this use. The long-field comment talks about end versus start plus duration, which means nothing for price type ids. The int comment talks about rank and count.

I could keep the generic class and add a separate business class, or add alias accessors on top of the old names. Aliases would leave two names for one value, and the confusing set would still be there. A new class would duplicate a holder that already has the right shape. The record is probably used only for business rows here, so renaming in place is the smallest honest fix. The type name DocumentRecord stays. I rename every field, setter and getter to its meaning. I rewrite the class javadoc to say it is a business row, and I describe the longs as price type ids and the ints as the two on-POS types.

Getter behaviour must stay exactly the same. Renamed String getters still map null to an empty string. The int, long and boolean getters still return raw values, with defaults of zero or false. serial and clientId keep their accessors. The column-to-meaning mapping must be copied exactly from the old pairings. Column 20 goes to retailPriceTypeId, column 21 to wholesalePriceTypeId and column 23 to vipPriceTypeId. The field order in the class does not need to follow column order. setData becomes setTicketFooterNotes. The loader excerpt does not call it, so I still need to check where it is set. The names cnameTypeOnPos and printCaddressOnPos follow the existing local variables. What "cname" and "caddress" stand for is unclear, so I keep those spellings and don't guess.

In PosDatabase, the business loader needs every setter call switched to the new name and its explanatory comment dropped. Any other code that still calls getTitle, getCode, isClosed or similar will stop compiling. I need to search the whole project for the old accessors and update each use to the matching new name, without reordering any values.

A test should fill a DocumentRecord through the loader's column positions and check that each new getter returns its column. It should especially cover the three price type ids and the swapped booleans, such as printCaddressOnPos and deleted. It should also check that a null String column reads back as an empty string, and that unset numeric and boolean fields read back as zero or false.